The Today bottom sheet still depends on two shared helpers that are being retired: the painter `MultiLambda` wrapper and the `textutil.Builders` string helper. Sibling screens are already dropping them, and this file keeps the project from building without them. The sheet should work as it does now, with the same " <day label><suffix>" subtitle and the same "Ещё N: …" overflow line, without relying on either helper.

Right now the subtitle is built by passing a StringBuilder seeded with a single space, the day label and the suffix to `Builders.appendAll`, which returns the joined string. The overflow text for hidden entries remembers a `new MultiLambda(23)` in the composer slot, casts it to `OneArgFunction`, and hands it to `CollectionOps.joinToString` as the per-item describer. Both helpers are going away, so these two spots are the only reasons this file still imports them. For the subtitle I chain `append(dayLabel).append(suffix).toString()` on the existing builder. It gives the same string with no indirection, and a small private helper of my own would only bring the wrapper back.

For the describer I build the variant-23 lambda straight from the `O3.c_2` class and type the remembered value as `a7.c_2`, which is probably the function type that `joinToString` expects. Those names are unclear, so I still need to check that variant 23 of `O3.c_2` does what `MultiLambda(23)` did, so that each preview item is described the same way. The remember-once pattern stays as it is: the lambda is created only when the slot holds `empty` and is stored with `updateRememberedValue`. A test should pin the exact subtitle string, including the leading space, and the overflow line for more than 3 hidden items, which ends in "…", and for exactly 3 or fewer, which has none.